The splash-screen test for a saved phone whose login is refused only checks that some toast appears. It would still pass if the app showed the wrong text. The test should confirm that the user sees the exact message the login server returns for that phone.

Right now the splash test stores "13900000000" as the saved phone and starts the splash screen. It checks that no next activity is launched, and then only that toast() is non-empty. That assertion is too loose. Any toast at all satisfies it, including a generic error or the wrong string. The real behaviour to pin down is that the splash passes through the server's failure message.

I don't want to hard-code the message text in the test. Instead I'll ask the same login API for it: ApiService.getLoginApi().doPhoneLogin("13900000000").blockingFirst().getMsg(). I then compare that with toast() using assertEquals. This probably assumes the test server answers the same way each time it is called. That means I need the ApiService import, and assertTrue is no longer used, so its import goes. I'm applying the same approach to the wrong-code case in the login screen test, where it uses doLogin with the wrong code.